The authentication repository no longer builds. Its calls into the user repository and the authentication network source use named arguments like userId, authenticationToken, authenticationInfo, facebookAccessToken and code. These do not match the parameter names those functions declare now. Email sign-in, registration, Facebook sign-in and password reset all need to compile again. Each value must still reach the same parameter: user id, session token, email, Facebook auth info, access token and reset token. The order of steps must not change either: the session is stored before user info is fetched.

AuthenticationRepositoryImpl calls userRepository.setAuthenticationInfo with userId, authenticationToken and email. It calls setFacebookAuthenticationInfo with userId, authenticationToken and authenticationInfo. It passes facebookAccessToken to signInWithFacebook and code to sendPasswordResetRequest. Those callee signatures have probably been renamed. The fitting names look like id and token for setAuthenticationInfo, id, newToken and facebookAuthInfo for the Facebook variant, accessToken for the Facebook network call, and token for the reset request. Because every call site uses named arguments, each stale name is a compile error. I will confirm the exact declared names on the repository and network source before editing.

I will update the argument names at the call sites and leave the callees alone. Renaming the callees back would undo what was just aligned, and related call sites such as the sign-in analytics event are moving to the new names too. I also will not switch to positional arguments. The id and token are probably both strings, so a positional call could swap them silently and still compile. Keeping named arguments keeps that mistake visible.

Nothing else in this file should move. setAuthenticationInfo must still run before getUserInfo, because the lookup reads the stored credentials. In password reset, a null resetPassword still becomes an UnknownError, and the email saved comes from the reset response. A test should use a fake user repository and fake network source and pin three things. The stored id, token and email match the network response for each flow. The Facebook auth info is passed through unchanged. The reset token reaches the network call as the token argument.